The torch code still uses the old release-toggle accessor and the deprecated `offer` call from the torch callback. The toggle API has changed and `offer` is deprecated in the coroutines library. The torch classes need to build against the current APIs and keep their present behaviour.

Right now TorchController checks `Release.v9_10_0.toggle.isEnabled()` before it starts collecting torch changes. Inside the `CameraManager.TorchCallback` it pushes each `State.TorchItem` with `offer`. The release-toggle API now exposes the check directly on the release, and TorchManagerImpl moves to the same form, so the old accessor has to go. I'm replacing `offer` with `trySend` because `offer` is deprecated. `trySend` also does not suspend, so it can still be called from the platform callback. It reports failure through its result instead of throwing, so a send onto a closed channel no longer throws out of the callback.

The gating stays the same. With the toggle off, nothing is collected and stateFlow stays empty. I'll update the comment that still mentions `offer`. A test should check that toggle-off leaves no collection running, and that torch callbacks, including the initial status report at registration, still arrive as TorchItem emissions.